The calendar component is gaining separate renderers for its day, week, month and list views. Each of them needs the same small pieces of date handling: the active day defaulting to noon today in the calendar's time zone, stepping a date forward or back by whole days in a given zone, turning a start-day name like "mon" into a Calendar weekday, knowing how many days a week shows, and sorting calendars by day alone or by time of day alone. The date-rendering utility class has none of this today. It should, so the view renderers share one correct implementation and do not each write their own.

DateRenderUtils already holds date helpers for rendering. It can set a calendar to midnight, and it works out a month grid's first and last days and the number of days of the month before and of the month itself. It has the private _DAY_NAMES list of "sun" through "sat", but no public way to map a name onto a Calendar constant. The new AbstractCalendarRenderer and CalendarMonthRenderer call DateRenderUtils.setCalToNoon for the default active day and DateRenderUtils.getNumDaysInWeek for the month view. They also import Comparator, so ordering activities by day or by time probably goes through shared comparators too. I want all of this in the utility class and not copied into each view renderer.

setCalToNoon reuses setCalToMidnight and then sets HOUR_OF_DAY to 12. Noon is the better default for a day-only value, because it stays inside the same day when a DST change shifts the time by an hour. dateAddDayCount builds a Calendar in the given zone and adds to DAY_OF_YEAR. Adding to a Calendar, and not adding 24-hour multiples of milliseconds, keeps the same wall-clock time across DST changes. Calendar.add also rolls the year over, so crossing New Year is handled.

getDayStringAsInt lowercases the input, looks it up in _DAY_NAMES, and returns Calendar.SUNDAY plus the index. That relies on SUNDAY through SATURDAY being consecutive, which they are. An unknown name throws IllegalArgumentException with the bad value and does not fall back silently, so a typo in startDayOfWeek shows up. A null argument would throw NullPointerException from toLowerCase; the caller probably checks for null first, and I need to make sure it does. getNumDaysInWeek returns 7 or 5 depending on whether weekends are shown.

The two comparators are static final singletons, since they hold no state. The ignore-time comparator compares YEAR and then DAY_OF_YEAR. That only matches in a meaningful way when both calendars are in the same time zone, and the renderers are responsible for that. The time-only comparator compares the milliseconds of the day, built from hour, minute, second and millisecond. The largest value is under 86,400,000, so an int is enough. It uses Integer.compare and not subtraction, which makes the ordering clear. I need to put them after the existing helpers but before _DAY_NAMES. I also need to add the java.util.Comparator import.

Tests should cover these points. setCalToNoon gives 12:00:00.000 on the same date, including on a DST-change day. dateAddDayCount across a DST boundary keeps the hour, and a negative count across January 1 lands in the previous year. getDayStringAsInt accepts "Mon" and "mon" as MONDAY, gives SATURDAY for "sat", and rejects "xyz". The ignore-time comparator returns zero for two times on one day and orders December 31 before January 1 of the next year. The time-only comparator ignores the date and orders by millisecond.